The search result row views still use page-oriented method names. The user row calls `showPageInfo` and `loadPageAvatar`, and the tag row calls `showPageInfo`. These names mislead anyone reading or calling them. The methods should be named for what each row actually shows, a user or a tag, with no change in behaviour.

`SearchResultUserItemView.bind` stores the item and calls `showPageInfo`. That method reads `currentItem?.user` and returns early when the user is null. Otherwise it loads the avatar through `loadPageAvatar`, sets the name, and handles the tagline. `SearchResultTagItemView` has its own `showPageInfo` for tags. The names are probably left over from an earlier page row. I rename them to `showUserInfo`, `loadUserAvatar` and `showTagInfo`. I also considered pulling a shared abstract `showInfo` into a base class. I decide against it because the two views are otherwise unrelated, and a plain rename keeps the change minimal.

The bodies stay the same. That includes the null-user early return that leaves stale content, the tagline clearing, and the placeholder shown until Glide is ready. These methods are public, so other callers outside these views may exist. I still need to search the project for any remaining references to `showPageInfo` or `loadPageAvatar`. Tests only need to confirm that binding still shows the same name, avatar and tag text.